Several test classes carry their own copies of the same small helpers. One reads back the drawable resource an image view shows, one lists the stored records in ascending order, and one turns the activity to landscape. Each class also repeats the casts those helpers need. The copies are starting to drift apart. The tests should share one version of each helper so they stay short, consistent and easy to extend.

Today RecordsTest has a private `iconOf(ImageView)` and a private `stored()`. BackupTest has its own `stored()`, and where it checks icons it spells out `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()` inline. PhotoIconTest does the same. RecordsTest and SettingsTest each build a landscape `Configuration` by hand from the current resources and pass it to `controller.configurationChange(...)`. All of these classes already extend the abstract `AppTestCase`, which holds shared helpers like `text()` and `alert()`. That makes it the natural home for these helpers, rather than a new utility class.

I'll make `iconOf` take a plain `View` and do the `ImageView` cast inside, so callers can pass `findViewById` results directly. `stored()` becomes static and reads `PassmanLite.passmanDB` with `SORT_ASCENDING`, exactly as the copies do now. `rotate` is generic over the activity type so it returns the recreated `PassmanAdd` or main activity without a cast. The subclasses then drop their private copies and the imports those copies needed. Behaviour should be identical, so the existing assertions serve as the check. The rotation tests must still see preserved state, and the icon tests the same resource ids.